The "create work diary" screen is wired to the wrong helpers. When I pick leaders or participants in the unit/person picker and come back, the picks probably never reach this screen, so the leader grid and the participant field stay empty. The diary-title pager and the date handling also go through classes that don't belong to this flow. I want this screen to use the same picker result, person type, title adapter and date utilities as the rest of the diary flow. Default naming and time validation must behave exactly as before.

Right now `DiaryCreate2Activity` does the following in `onResume`. It checks `pendingTag` for "sb_leader" or "person" and reads the static `ManagerChooseList.chooseList`. It appends the picks to `leaderList` or `personList`, which are typed as `ManagerUnitBean`. It removes duplicates in first-seen order, then clears the shared list and `pendingTag`. Three other things also go through classes that probably don't belong to this flow. The title pager is a `FunctionViewPagerAdapter`. The default name is built from `DateUtil.getNow("yyyy年MM月dd日")` plus "工作日志". The time picker converts with `DateUtil.dateStringToString` and validates with `DateUtil.compareTimes`.

The likely cause is that the picker, as used from this screen, publishes into `ManagerChooseLista` with `ManagerChooseaEntivity` elements rather than into `ManagerChooseList`. If so, the null/size check on `ManagerChooseList` never passes after a diary pick, and nothing is applied. I still need to confirm in `ManagerChooseActivity` which holder it fills for the diary leader and person requests before relying on that.

The other option the code suggests is making the picker write into `ManagerChooseList` instead. I'd rather not. `TaskChangeActivity` still reads `ManagerChooseList`, calls `getType()` on its entries and branches on departments versus people. Changing the shared producer risks those screens. Aligning this one consumer is narrower. For the same reason I'm moving the screen to `TitlePagerAdapter` and `DateUtils` rather than bending `FunctionViewPagerAdapter` or `DateUtil` to fit. I need to check that `TitlePagerAdapter`'s constructor and item type match how `titlePagerAdapter` is built and refreshed here.

Edge cases:
- Deduplication in `onResume` and `setLeaderList` uses `List.contains`. If `ManagerChooseaEntivity` doesn't override `equals`, repeats from separate picks survive, so I need to look at that class.
- The participant text joins names with two spaces, so `getName()` must exist and return the display name.
- Clearing goes through `ManagerChooseLista.setChooseList(null)`. The guard reads the field `chooseList` directly, so that field must be accessible.
- For dates, `DateUtils.convertFormat` must parse "yyyy年MM月dd日HH时mm分" into "yyyy-MM-dd HH:mm". `DateUtils.compareTime` must return the same "大于"/"等于" words for the same argument order as `compareTimes`. Otherwise the start-versus-now check and the end-versus-start check (which also rejects "等于") would silently flip.
- `DateUtils.getCurrentTime` has to accept a pattern string just as `getNow` did.

Everything typed with the person class has to move together: `leaderList`, `personList`, `setLeaderList`, `LeaderAdapter`'s items and constructor, and its `getView`. Otherwise it won't compile. The old imports go away. Any other place in this file that touches the old classes still needs a look.

Tests should cover the following:
- Resuming with `pendingTag` "sb_leader" and a filled result list appends to `leaderList`, drops repeats and shows the grid.
- With "person", picks A, B, A produce "A  B".
- A second resume, or a resume with any other tag, applies nothing.
- The default name reads today's date in "yyyy年MM月dd日" followed by "工作日志".
- A start time for which `compareTime` against now returns "大于" shows "开始时间必须在当前时间之后".
- An end time equal to the start shows "截止时间必须在开始时间之后".